The video screens, including the payment-type bottom sheet for creating a video order, still cast every `findViewById` and `getView` result to its widget type. They also cast list items that already come back typed. These casts are noise, and lint and the IDE flag them as redundant. Remove them across the video module so the code reads cleanly and the warnings go away. The screens should behave exactly as they do now.

In the order dialog's `init`, each widget lookup is written like `(TextView) view.findViewById(...)`. That covers the close icon, the pay-by radio group, the course title, the two price text views, the lesson count and the print button. With a current SDK, `findViewById` is generic and infers its return type from the assignment target. The explicit casts add nothing, and the IDE marks them redundant. I drop the casts and keep the declared local and field types, so inference still gives the same `ImageView`, `RadioGroup`, `TextView` and `RelativeLayout`. At runtime each lookup still resolves to the same type, so behaviour does not change. The price logic stays as it is: exactly 0 shows "FREE", and anything else shows the fullwidth yen sign followed by the price.

The other video screens get the same cleanup so the module is consistent: the tab custom views in `MyVideoActivity`, the checkbox lookups in the collected and history fragments, and `helper.getView` in `VideoSearchActivity`. In those files some casts on `getData().get(position)` also go. That only compiles if the adapters are parameterised with the element type. If an adapter is a raw `BaseQuickAdapter`, the cast has to stay, so each adapter's declaration still needs a check. This is a source-only change, so no new test is needed. A successful build with the lint warnings gone, plus the existing behaviour of the order dialog, is enough.